Tests that read a whole screen's text only see what a real layout pass puts on screen. List rows below the default window height are never laid out. Tests then miss content or have to measure views by hand. We want a shared way to get every text on a screen, including all of its list rows.

NewsTesting already has texts(View), which collects the visible texts under a view in order. It works on whatever layout the view currently has. A RecyclerView or similar list only creates and binds the rows that fit its height. An activity's decor view at the default test size therefore leaves later rows absent, and texts() cannot find them. Tests like NewsDetailTest previously fetched page.getWindow().getDecorView() themselves. They would each need the same measuring boilerplate to check things like the comments under an article.

I'll add one static helper that takes an Activity. It measures the decor view at exactly 1080 by 8000, lays it out at that size, and returns texts(root). Measuring exactly, rather than unspecified, keeps list and match_parent children well-behaved. 8000 is tall enough for the fixtures' lists, such as the 23 comments on 1001. It is not a guarantee, though; a longer list would still be cut off. NewsDetailTest imports the helper, and a test should check that the last comment's text appears in the result.